The sound player class exposes its per-slot operations under names with a stray "2" suffix: load2, play2, stop2 and close2. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist, and it reads oddly next to loadAll, stopAll, closeAll and replay. I want these per-slot operations to have plain names (load, play, stop, close) with unchanged behaviour. Every caller across the project should be updated, and comments that mention the old names should follow, so the API reads cleanly.

The class already offers loadAll, stopAll, closeAll and replay, but each of these delegates to the suffixed per-slot methods. load2 returns false for a disabled slot and closes any existing player before reloading. close2 stops the slot, closes the player and nulls the slot so a later load builds a fresh one. replay calls play2 with currentIndex and currentLoops. None of that logic needs to change. The suffix is noise, and the clean fix is a straight rename of the four methods. I don't want wrapper aliases that keep the old names alive, because that would leave two names for one behaviour.

Inside the class, I rename the internal calls: stopAll and close to stop, closeAll to close, loadAll to load, load to close, and replay to play. Javadoc and inline comments that mention load2 and play2 should refer to the new names too. The log message inside close still says "Player::clear(", which doesn't match either name. I'll leave it as it is, since changing it is a separate question. Outside the class, other files probably call load2, play2, stop2 or close2 directly, so I have to find and update every call site, or the build breaks.

Nothing here should alter behaviour, so the tests are about parity. Load on a disabled index returns false. Reloading an occupied slot closes the old player first. Close clears the slot so a new load creates a new player. Replay before any successful play still has its exception caught and logged rather than thrown, which the comment on replay attributes to play's handler. Compiling the whole project confirms no stale references remain.